Several loops in WorkFlowCommonServiceImpl build a table from query results, and each one converts the count column with a redundant cast: the result of toString() is cast to String again. This is noise that static analysis flags, it makes readers wonder whether some type conversion is meant, and it is repeated in eight near-identical places. Please clean these up so the value column reads plainly, and keep the behaviour exactly as it is: same keys, same values, same filtering of rows, same null handling for the key column.

Each of these methods iterates over listResults, a list of Object[] rows. It takes the key with String.valueOf(record[0]), so a null group key becomes the text "null", and it takes the value with (String) record[1].toString(). Since toString() already returns a String, the cast does no conversion and cannot fail. It is just redundant. The same line appears in every table builder, including the one that leaves out START, END, CREATE_CLUSTER and DELETE_CLUSTER, and the one that skips keys that are empty or only whitespace.

The fix is to drop the cast and leave the call as record[1].toString(). I considered switching the value to String.valueOf(record[1]) to match the key handling. I'm not doing that, because it would change behaviour: a null in record[1] would become "null" instead of throwing a NullPointerException. The task asks for a behaviour-neutral cleanup. Whether the count column can ever be null probably depends on the queries, which are aggregates, and that needs its own look before anyone changes how nulls are treated. For the same reason I'm not pulling the repeated loop into a shared helper. That would touch more than the cast, and the two filtering variants make that refactor less trivial.

No other code needs to change. The variable types, the body.add calls and the key filters all stay the same. Existing tests, if there are any, should still pass unchanged. One test worth pinning down: feed a method rows with a null key and a numeric count, and assert that the output row is "null" plus the count as a string. Another should check that the filtered variants still drop the excluded step types and blank scripts. Those tests would catch any accidental semantic drift from this cleanup or from a later consolidation.